The hand-written Moshi adapters get their field adapter types only by inference from the Java `moshi.adapter` call. That leaves the element type and its nullability implicit, and it doesn't match the newer adapters. Every adapter field should state its adapted type explicitly and consistently.

In `GroupJsonAdapter`, `stringAdapter` and `groupColoursAdapter` come from `moshi.adapter(Class, emptySet(), name)` without a type argument. Kotlin infers the `JsonAdapter` type from a Java generic, so it is probably a platform type. Whether `String` or `String?` is intended is therefore never written down. `listOfServerAdapter` already passes `List<Group.Server>` explicitly, so the file is internally inconsistent. The new `Group_GroupColoursJsonAdapter`, `Group_ServerJsonAdapter` and `TokenRequestJsonAdapter` all pass the type.

I'll add `<String>` and `<Group.GroupColours>` to those two calls. The same treatment goes to `ProfileSelectionJsonAdapter` and `DeviceJsonAdapter`. In `DeviceJsonAdapter` the adapter built from `Long::class.javaObjectType` becomes `<Long?>`, which makes its nullability explicit. Declaring property types would also work, but call-site type arguments match the existing list adapter. Runtime behaviour shouldn't change. Existing round-trip tests for `Group` and `Device` JSON should still pass, including a null `expiry_time`.